Stopping an audio recording immediately after starting it goes wrong. On a real device, MediaRecorder.stop throws when no audio has been captured yet. When that happens the recorder is probably never released, so the microphone stays held, and the stop call from JS may never finish. Stopping at any moment should still release the recorder and resolve the stop promise with the recording path.

The stop path of RecorderService probably calls stop on its MediaRecorder and only then calls release and settles the pending stop promise. Android's MediaRecorder.stop throws a RuntimeException when it is called before any data has been recorded. That exception probably escapes during the service's teardown, skipping the release and leaving the JS promise hanging. Catching the exception around the caller of stopRecorder would not help, because the cleanup still runs after the throwing call. So I want stop wrapped on its own, with release and promise settlement always running afterwards. The promise should resolve with the path the recording was started with, even though the file may hold nothing usable. I need to check that the service's destroy path and any other place that stops the recorder use the same guarded sequence.

To test this I can't rely on the stock ShadowMediaRecorder, because its stop does not throw. I'll add a small shadow that extends it and overrides stop to throw a RuntimeException, then apply it with @Config on a single test. The test starts the service, grabs the recorder, calls module.stopRecorder, and destroys the stopped service. It then asserts two things: the promise value equals path, and the recorder's shadow state is STATE_RELEASED.